The button components in the shared UI library have been consolidated. The older names, such as the resource-id action button, the text action button and the separate close icon buttons, no longer exist as distinct components. The alert dialogs (success, error, info and yes/no) and other screens still refer to the old names, so they no longer build. They need to use the consolidated components while keeping the same look and behavior. That means the same OK, Yes and No buttons and the same close button, with no visible change to users.

The dialogs in this file (SuccessAlertDialog, ErrorAlertDialog, InfoAlertDialog and YesNoAlertDialog) currently import ActionButtonWithResId and the icon-package IconButtonClose. They pass the label through a `textId` parameter. The consolidated button is now ActionButton, and its string-resource parameter is named `textResId`, so every call site here breaks. The close button moves out of the uicomponents icon package into `app.ads.ui` as `closeButton`.

Renaming every usage in the body would touch much more code and make conflicts likelier in the other files that use the same names. Instead, I keep the old local names through import aliases. ActionButton is imported as ActionButtonWithResId, and closeButton as IconButtonClose, so the composable bodies stay as they are. Other files get the same treatment, including one where ActionButton is aliased as ActionButtonWithText and one where closeButton is aliased as CloseIconButton. The argument name is the one thing an alias cannot hide, so I change `textId` to `textResId` in each ActionButtonWithResId call. OutlinedActionButtonResId keeps its import, but it probably shares the new parameter naming, so its `textId` becomes `textResId` as well. I still need to check that it really exposes `textResId`.

I also need to confirm that ActionButton has an overload taking a string resource id plus onClick and modifier. The text-based alias in the other file suggests it has overloads, and overload resolution must pick the resource one here. I also need to confirm that closeButton accepts whatever the dialog passes to IconButtonClose. A test should check that each dialog still shows its OK or Yes/No labels from StringResources, that the buttons fire onOkClick, onYes and onNo, and that the close button still renders.